The line editor pages (colour, style, erase) are written against helpers and Fragment methods with unclear short names such as `l_2`, `k0_2`, `B0`, `w0`, `Y` and `E`. The rest of the editor now uses the standard AndroidX Fragment library and the Kotlin runtime, so these pages need to build against those libraries too.

Their lifecycle hooks also need to be real overrides, so that:
- switching tabs fades the pages in and out,
- a running fade is cancelled when the page's view is torn down,
- each page's own cleanup runs.

Behaviour and error messages should stay as they are.

The base class for the line editor pages calls into things I can't read at a glance. It gets its view-model lazy from `k0_2.a` with a class reference from `l5.w_2.b`, and stores it as an `e_2`. Its null checks go through `l_2.s`, `l_2.f`, `l_2.e` and `l_2.c`. Its lifecycle work sits in methods called `B0` and `w0`, and it reaches the view and inflater through `Y()` and `E()`. The subclasses follow the same style: `P()` for resources and `u1()` for the context. The new Kotlin host fragment that holds these pages relies on the standard AndroidX Fragment API (`activityViewModels`, `commit`, `commitNow`, show and hide on the child fragment manager). So the pages have to speak that same API.

The part that actually breaks behaviour is the overrides. `B0(boolean hidden)` is meant to be `onHiddenChanged`, and `w0()` is meant to be `onDestroyView`. Against the standard Fragment class, those names probably override nothing, or don't compile at all. If so, the host's show and hide calls would never start the 200 ms fade, and a running animator would never be cancelled when the view goes away.

The same applies to the subclasses:
- `ColorEditorFragment` releases its colour-pick controller in `w0`.
- `EraseEditorFragment` clears the `EraseOpState` listener in `w0`.

Both need to become `onDestroyView`, and each must keep its ordering relative to `super`. Erase clears before the base teardown, and colour runs after it. I'll also check the colour controller's teardown method name while I'm there.

I could keep the odd helpers and add thin wrappers mapping them to the real calls. That doesn't fix the overrides, though, because a wrapper can't turn `w0` into a lifecycle callback. Mapping each helper directly onto its real counterpart is simpler and leaves nothing to maintain:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`
- `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`
- `getView`, `getLayoutInflater`, `getResources` and `requireContext`

The string arguments ("binding", "mAdapter", "animation", "inflate(layoutInflater, container, false)") stay the same, so the error text doesn't change. The view-model getters are untouched, and `CreationExtrasGetter` still gets a null producer. I'll update the comments that name `l_2.s` and `w0` so they point at the real calls.

Several edge cases in `onHiddenChanged` must survive the rename:
- If `getView()` returns null, it returns early without animating.
- A fade that is still running is cancelled before a new one starts.
- The cancel and end listeners restore clickability, so an interrupted fade never leaves the page dead to touches.
- A hidden page becomes INVISIBLE only when the fade-out ends.
- A shown page becomes VISIBLE in `onAnimationStart`, before its alpha rises.

`onDestroyView` cancels the animator and nulls it before calling `super`. The `getBinding` and `getAdapter` accessors still return null after the throw call, but that call throws, so the return is never reached.

Tests should pin these down:
- Hiding a page through the child fragment manager ends with its root INVISIBLE and clickable.
- Showing a page makes the root VISIBLE before the alpha animation runs.
- Tearing the view down mid-fade cancels the animator and leaves the field null.
- Calling `getBinding()` before `onCreateView` throws an uninitialized-property exception that names "binding".
- The erase page's `EraseOpState` listener is null after its view is destroyed.